The reprojection form for a map or an effective-beams cut-out does not check its circle before acting. Reproject and Order stay clickable with an empty or out-of-range region. Any region errors are reported under the view that opened the form, so they are mixed with that view's own errors. In the other direction, the form can gate the parent's buttons.

The form should report its own region errors, including "Constraints is empty" when nothing is entered. Reproject and Order should be enabled only while it has none. After an order finishes, Download should be usable again whenever a reprojected FITS file exists.

Today ReprojectionMapView takes a parentView, and ContainerResultsMapsView and EffectiveBeamsSearchView pass themselves in. GeometryView hands that parent to the CircleCoordinatesView, so circle errors in the status bar are tagged with the results container or the beams search view, not with the reprojection form. Nothing in the form listens to the status bar, so Reproject and Order are never disabled. An empty circle does not count as an error at all. When a worker finishes, defaultFinish re-enables only Reproject and Order, so Download is probably left disabled after an order even though a file was produced.

I considered keeping the parent and checking its errors, but that couples two unrelated forms. Errors from a beams search would block reprojection, and a bad radius here would block the parent's query. The cleaner route is for the form to own its errors. I'll drop the parentView argument, pass null to GeometryView, and let GeometryView fall back to `this` when it gets no parent. The two callers then just stop passing themselves.

The form becomes an Observer and attaches itself to the PlaStatusBar returned by getCastedStatusBar(). In update, Reproject is enabled exactly when isAnyError(this) is false, and Order follows it. Order is hidden for a cut-out anyway.

For the empty case, I'll override updateValidationDisplay. If the incoming result has no errors but the model's state is GeometryModel.ValidationState.EMPTY, I replace it with a result holding "Constraints is empty". The empty region then goes through the same status-bar path and disables the buttons. The override only fires when validation is rerun, and GeometryView now revalidates on every shape-state change, so clearing or filling the circle should refresh the message. In the finish callback, I'll enable Download when result is non-null and has a FITS file. That covers a reprojection that produced no file.

One edge I want to watch: defaultFinish re-enables Reproject and Order unconditionally. If the region became invalid during the run, the buttons stay enabled until the next status-bar notification. That needs a check rather than an assumption.

The tests should pin down four things. A freshly opened form is blocked on Reproject with "Constraints is empty". A radius of 95 blocks it with the out-of-range circle radius message. A radius of 2 lets it proceed. Download becomes enabled after an Order on a map.